After a note is saved successfully, the UI-thread follow-up goes through MapActionTask, which duplicates the task dispatcher in valvirel. The map's note and refresh follow-ups should be handled in one place, so a successful save reliably updates the note on the map.

When the save result is true, NoteSaveTask posts a new MapActionTask(callback, noteItem, vehicleName) through callback.outer.runOnUiThread, so the follow-up runs on the UI thread whatever thread run() is on. MapSyncTask already has a type-2 branch for exactly this: it runs on the UI thread after a note is saved and gives the note its server id. NoteUpdateTask, NoteDeleter and RefreshHelper are switching to MapSyncTask too, and MapSyncTask's type-1 and type-7 branches now go through NoteDeleter and its mapActivity instead of MapStateHelper. So I point this call at MapSyncTask with the same arguments, import it from valvirel, and keep runOnUiThread rather than running it directly.

The risk is overload resolution. MapSyncTask has to expose a constructor taking the callback's type, a NoteItem and a String, and that constructor must pick type 2 and not another branch with a similar signature. That still needs a look. The failure branch stays as it is: when noteAllowed is false it dismisses the dialog and shows the save-error dialog. A test should check that a successful save posts one UI-thread task that assigns the note its server id, and that a failed save still shows the error.